The about-pages test has a Javadoc that still names an issue and job number, which means nothing to someone reading the suite now. It also checks a tablet about entry, MAIN_TABLET_ACTIVITY_LAYOUT_INDEX, on a phone-sized configuration. The tests should describe themselves plainly, and tablet behaviour should be verified where a real tablet configuration applies.

AboutPagesTest runs at the w411dp-h891dp qualifier, which is phone-sized. It opens TWITTER_INDEX, MAIN_ACTIVITY_LAYOUT_INDEX and MAIN_TABLET_ACTIVITY_LAYOUT_INDEX, and for each one it asserts the fragment class, the title and the URL. The tablet assertion expects AboutTabletFragment at /web/california_iso.html. It passes only because the registry can open that entry directly, whatever the device is. That ties the test to a page a phone user never reaches. The Javadoc is also tied to "Issue 10, job 5" and not to what the class covers. I'm rewording the Javadocs in the sibling test classes the same way.

I'm taking out the tablet line instead of setting this class to a tablet qualifier. The Twitter and phone-about checks belong at phone size. Tablet coverage moves to AboutPageTest, in a new test under the xlarge-land qualifier, which asserts that the ABOUT_ISO_TODAY details include "Display Size: xlarge". That checks what a tablet user would actually see, not the registry wiring. The two remaining assertions keep their current expected strings.